On the top screen, when the category strip's view is rebuilt (for example when a pager detaches and reattaches the fragment), letters show up more than once. After any view recreation, each letter should appear exactly once, as it does on first display.

Right now `categoryAdapter` is built, and its click listener set, once in the creation step, right after the presenter is attached. The fragment instance outlives its view, though. On detach and attach, `onViewCreated` runs again and calls `presenter.loadCategories(listTop)` against that same surviving adapter. The categories most likely get added on top of the old ones, which is why the letters repeat. I could clear the adapter before reloading. Tying its lifetime to the view is cleaner: create it in `onViewCreated`, so every new view starts empty. This matches moving `layoutManager` into view setup in `ListSongFragment`.

Order matters here. The existing comment says `showCategories` may run synchronously inside `loadCategories`, before the recycler view is set up. So the adapter and its listener have to exist before that call. I still need to check whether `listTop` itself keeps growing between loads. The test should detach and then attach the fragment in `frame_container`, and assert that the chips equal the letters exactly once.